The Telegram instructions test in TasksListTest passes whatever the row shows. It clicks the whole row programmatically, so it never checks that the visible instructions title is there with the expected text, or that tapping it as a user would opens the channel. It should cover both.

Today the test finds the "instructions" row and calls performClick on the row itself. That fires the row's listener directly. The title text inside the row is never read, and the tap never goes through touch dispatch. So if the row's text went missing or a child view swallowed the touch, the test would still pass. I want it to look up the tv_telegram_instruction_title TextView, assert its text is "Инструкции в Telegram", and then tap that view with the shared tap helper. Other tests are moving from performClick to tap in the same way, so this matches them.

I look up the title once and reuse it for the second tap, after installing org.telegram.messenger. This probably holds only if the list does not rebind the row in between. If it does rebind, I'll have to look the row up again. Both assertions on the URL stay as they are: first the telegram.me web link, then the tg://resolve deep link. TextView needs an import.